Activity records change type when they go to and from the server. A walk recorded on the bracelet does not come back as a walk after an account download. Sleep and other day records do not upload with the mode the server expects. The bracelet's day and sport type numbers already match the server's mode numbers. Records should keep the same type in both directions, so that history, sync and charts show the right activity.

Right now getModeClient and getModeServer both call a swap helper. It walks a table that pairs each sport_* constant with a mode_*_id constant (walk, run, bike, climb, swim, basketball, football). Any value that matches either side of a pair is returned as the other side. The bracelet's day types, though, are the server's modes (mode_walk_id, mode_sleep_id, mode_heart_id, mode_temperature_id), and sport types are numbered from mode_sport_id on both ends. So the table rewrites values that are already correct. It can also map a day type onto a sport code, or the other way round, wherever the two number ranges collide.

I could try to fix the table entries. But both sides really share one numbering, so any mapping is wrong. The conversions become identity functions. I keep both method names so the upload and download callers stay as they are, and I add a comment explaining why they pass values through. Without the table, the CommonAttributes import is unused and goes too.

Tests should cover both directions. A downloaded day record should keep mode_walk_id as its type. An upload of a step record and a sleep record made together should send modes 1 and 2. The uploads may arrive in either order, so the test should pick each one out by its step count, not by its position in the list.